Our activities, dialogs, helpers and tests still cast every findViewById result by hand, e.g. (Toolbar), (VideoView), (Button). With the generic findViewById available, these casts are redundant noise and trigger lint warnings. We'd like them gone across the project so view lookups read cleanly.

In VideoActivity.initialView I look up the toolbar, the VideoView and the send button, and each lookup carries an explicit cast. The support library's findViewById is probably generic by now (`<T extends View> T`), so the assignment target is enough to infer the type and the casts add nothing. I drop them and keep every variable and field type as it is, so if a layout id ever points at the wrong widget, it still fails at runtime in the same place.

I apply the same cleanup to MainActivity (activity, dialog and context lookups), AdmobManagement, InfoActivity and the Robolectric tests. InfoActivity is the one edge case. It passes the lookup straight into setSupportActionBar, where the parameter type has to drive the inference, and once the cast goes its Toolbar import is unused and should be deleted. No behaviour changes, so the existing tests just need to compile and pass.